ID-card verification sends the real name trimmed but sends the ID number exactly as typed. Stray leading or trailing spaces in the ID number can then make verification fail for a user whose number is otherwise right. The ID number should be trimmed the same way the name is.

In the click handler's else branch, IdCardAuthClick builds an IdcardAuthParam. It sets param.name to name.trim() but sets param.idNo to the raw idCard string, and then calls RequestSender.startRequest with ServiceMap.IDCARD_AUTH. A number pasted or typed with whitespace around it therefore reaches the server with that whitespace. The fix is to trim idNo as well, matching how the name is handled. The comment about what gets sent also needs updating, since it currently says the number goes "as typed". The sibling IdCardAuthClickListener builds idCardParam the same way and needs the identical change so both entry points behave alike.

Trimming is the right scope. It does not change case, so a final x or X still passes through unchanged, as the comment notes. I'm not changing the earlier validation branch here. Whether that validation checks the untrimmed value and could reject padded input before this point still needs a look. A test should enter an ID number with surrounding spaces and assert that the request's idNo has no whitespace and keeps its trailing x or X.